The factory functions in the service module have names that don't match what they build. createPreferencesRepository builds an InterstitialAdManager. createSessionStore builds a RewardedAdManager. createLocalAdProvider builds the BillingManager. On top of that, ParametersHolder is imported under the alias DefinitionParameters, which hides the real Koin type. Someone reading the module has to ignore the names to see what is wired to what. The names and types should say what they are, so the dependency wiring reads honestly and is easy to search. The tidy-up is happening across the other modules as well, and no behaviour should change.

ServiceModule registers its singletons by hand. Each one is a BeanDefinition in the root scope qualifier with Kind.Singleton. Its definition lambda takes a Scope and a parameters argument, and most of them call a factory function on the object. The bound types are right, but three of the factories are named after other things. createPreferencesRepository takes a PreferenceStore and returns InterstitialAdManager(preferencesHelper). createSessionStore returns RewardedAdManager(). createLocalAdProvider returns IAPRepositoryImp typed as BillingManager. Its KDoc already calls it "the BillingManager singleton".

The bad names mislead in a particular way: they point to types that really exist nearby, such as PreferenceStore. A search for "preferences" lands on the interstitial ad factory, which is the wrong place. The parameter type has the same problem. Every lambda declares `_: DefinitionParameters`, but that name is only a local alias for org.koin.core.parameter.ParametersHolder. It looks like an older Koin type, so a reader can't tell which API is actually in use.

The fix is to rename each factory after what it returns: createInterstitialAdManager, createRewardedAdManager and createBillingManager. I'll drop the import alias and write ParametersHolder directly in every lambda. I considered keeping the alias and only renaming the functions, but the StorageModule cleanup already drops the same alias. Keeping it here would leave the two modules inconsistent, so it goes in both places. I'm leaving the other existing names alone. createAdRepository and createRemoteAdApi already describe their results well enough. BannerAdManager is still built inline rather than through a factory, and changing that would go beyond a naming pass.

The function bodies and the definitions stay exactly as they are. Each one keeps the same bound class, the same null qualifier, Kind.Singleton and an empty secondary-types list. The scope.get calls still resolve PreferenceStore, Context, RemoteAdService and GsonConverterFactory by class with no qualifier. serviceModule is still built with createdAtStart = false. The Koin graph stays the same; only the names change.

The factories are public members of the object, not private. Because of that, any call sites elsewhere, such as tests or other modules, still need a look and will have to use the new names or they won't compile. I'll search the project for the three old names before finishing. I'll do the same for DefinitionParameters, to make sure no other file still depends on the alias being imported here. Since an alias is file-local, every file that used it has to change its own import. The StorageModule already does this, so the remaining files probably need the same edit.

Since behaviour must not change, the useful test is a Koin module check. It should load serviceModule, together with whatever supplies Context, PreferenceStore and GsonConverterFactory, and resolve InterstitialAdManager, RewardedAdManager, BannerAdManager, BillingManager, Disposable and RemoteAdService. Each type should resolve, and two resolutions of the same type should return the identical instance, since they are all singletons. A direct check that createBillingManager returns an IAPRepositoryImp would also pin that mapping down.